Each report section class that extends BaseGameStat repeats the same boilerplate. It hand-builds the h2 heading and the table-of-contents link anchored on the class name, writes empty params/setParams overrides, copies parameter keys into config with a loop, and repeats the log-growth check in updateRequired. This duplication makes sections drift apart and new sections tedious to write. The shared behaviour should live in one place, and the output should stay identical.

Today sections such as ActionsPerTurnInfo, ActionInstanceAnalysis, GeekInfo and HeuristicsInfo each override params() to return a new HashMap and give setParams an empty body. Every section appends the same h2 string with id set to getClass().getSimpleName(), and the same li/a line for the table of contents. UCTStrategyChains and PuzzleInfo loop over key arrays, copying a key from params into config only when it is present. Two sections decide whether an update is needed the same way: they update when optionalHistory is non-null, when RECORD_COUNT is missing, or when the stored count is below parent.getLoglines().size(). I'll move all of this into BaseGameStat as defaults and protected helpers. I prefer helpers over a template method for rendering because sections guard their headings and TOC entries differently: some check a config key, one checks a URL, UCTOutcomeChains uses title() instead of TITLE.

The helpers must produce byte-identical HTML, and because getClass() is resolved at runtime they still anchor on the subclass name. The log-update check takes the count key as a parameter, so sections that store their count under another key can probably reuse it too. Sections that define real params keep their own params() overrides. A test should compare rendered sections and TOC output before and after the change. It should also check logUpdateRequired for a missing key, an equal count and a smaller count.